The merchant tests for the same-city shop and the bobao goods console only cover a logged-in merchant. Nothing checks what happens when someone who owns no shop opens the bobao "my shop" screen. That user should be told plainly that they are not a merchant ("您还不是商家") and should not be left with an empty or broken page. I want a test that logs in as a non-merchant account, opens that screen and checks the message. The existing merchant cases should keep passing unchanged.

Right now CityMerchantTest logs in through a @Before method that calls JobTestSupport.logIn() with no arguments, so every test runs as the default account, which is the merchant. The class covers two journeys. In the first, TelderoSameCityMyShopActivity shows "索未来自营店". In the second, TelderoBoBaoGoodManageActivity moves a good to the off-shelf tab. To test the non-merchant path I need a test that logs in as a different user, and a shared @Before that always logs in as the merchant gets in the way.

I could keep the @Before and log in again inside the new test. That would depend on a second logIn cleanly replacing the first session, and I'd rather not assume that. Instead I'll remove the @Before and have each test log in as the user it needs. The two existing tests call JobTestSupport.logIn() as their first line, so their behaviour stays the same. The new test calls logIn("13900000000", "654321"), which I expect is an account the test server knows but that has no shop. I still need to check that this overload exists and that the server data treats this account as a non-merchant. The class Javadoc should also say that the non-merchant case is covered.

The new test builds TelderoBoBaoMyShopActivity, calls settle() so the shop request completes, and asserts with assertEquals that CityViews.toast() returns exactly "您还不是商家". I'll check the exact text rather than just whether a toast appeared, because the message wording is the behaviour users see. This also depends on CityViews.toast() returning the most recent toast's text, which I should confirm. I also need the new imports for assertEquals and TelderoBoBaoMyShopActivity, and the now-unused org.junit.Before import should go.